Collection items are keyed through an untyped hook that accepts any object and casts it to LightContent, throwing ClassCastException for anything else. Make the key lookup type-checked against the interactor's item type so a wrong item type is caught at compile time, not at runtime.

Right now itemUniqKey takes Any and casts to LightContent to read its id. A KDoc comment warns that it throws ClassCastException otherwise. This probably means the base interactor's hook is untyped. The change makes the hook take the item type directly. That is a change outside this file: the base class or interface that declares itemUniqKey, and its other subclasses, still need a look. I type the parameter as LightContent and return item.id with no cast, and the warning comment goes away.

The same cleanup touches two call sites. The image URL lookup becomes an extension receiver through with(CollectionItemStateFactory) { item.getImageUrl() }, which probably means getImageUrl is now an extension defined inside that object. The map step calls getAll() explicitly instead of the synthetic `all` property, which implies getAll is now a function. A test should check that items with the same id are treated as one entry and that every item's image URL is still sent to the prefetcher.